The formatter class in com.as.client.asui.common is now called DateFormatter instead of DisplayFormatter. This table-to-Excel exporter still refers to the old name, so it will not build. It should use DateFormatter and export tables exactly as it does today.

The exporter declares its `config` field as a DisplayFormatter. When it writes a BigDecimal cell, it calls `DisplayFormatter.parseAmount` on the value's string form and stores the result as a double. The class is being renamed to DateFormatter across the client code. Other callers such as TranRateController, ChequeFieldsPanel, OptionLists and GoodsReturnedDialog are switching to the new name for `parseAmount`, `nonNull`, `orZero`, `typeName` and `styleName`. Once the old name is gone, this file fails to compile. The fix is to point the field type and the static call at DateFormatter, with no change in behaviour.

I could keep a thin DisplayFormatter alias so nothing else has to change. Doing the rename everywhere at once avoids leaving two names for one class. I still need to check how this file gets the type, through an import or the same package, and update that as well. The BigDecimal branch should stay as it is, including the comment that digits beyond double precision are lost. I'll confirm everything compiles, search for any remaining DisplayFormatter references, and export a table that holds BigDecimal, string and null cells. That checks that amounts still land as numeric cells and strings still land as string cells.